Across the project, views fetched by id are still explicitly cast to ListView, TextView, ImageView and similar types. This is redundant noise and draws lint warnings. The wanted outcome is that this clutter is gone codebase-wide, with every screen and adapter behaving exactly as before.

In this activity, rebuild assigns httpPackageQueueView by casting the result of findViewById to ListView, and onCreate does the same for packCountTextView with TextView. Since findViewById is generic in the SDK we build against, the return type is inferred from the field it is assigned to. The casts add nothing and lint flags them as redundant. Dropping them leaves the runtime behaviour the same: a wrong view type at that id would still fail at assignment, and a missing view would still come back null.

I'm applying this as a mechanical sweep. Other activities, adapters, view holders, fragments and ActionBar get the same edit, including calls made on a View and not the activity. I keep every cast that is not a findViewById result, such as the getSerializableExtra cast in the detail activity and the getTag cast in SearchHistoryAdapter, because those are not inferred. I still need to confirm that compileSdk is at least 26 so the generic signature is available everywhere. No new tests are needed. A build plus a quick open of this queue screen, checking the list and the pack count, should show nothing changed.